On the shop detail page, tapping a chat link for a contact other than the publisher opens a chat with the publisher instead of that contact. A link without a slash, such as a phone number, can make the page crash. Chat should open with the contact whose id is in the link, under that contact's own details. Other links should load normally.

In the web view's shouldOverrideUrlLoading, the "dialog" branch takes contactId from the last segment of the URL. When it looks up the user, though, it passes creatorId to ApiData.GetUser.setParams, so the conversation is built from the publisher's record. I will pass contactId instead, so the lookup and the conversation follow the link. The prefix check uses url.substring(url.lastIndexOf("/") - 6, url.lastIndexOf("/")). For a URL with no slash, such as "tel:…", the start index is negative and substring throws. The same check sits in the "detail" branch, and the short slash position can also hit it. I will clamp both indices with Math.max(…, 0) in both places. A slashless URL then yields an empty prefix, matches neither "dialog" nor "detail", and falls through to the normal path. I am choosing to clamp rather than parse the URL properly because it keeps the existing comparison logic unchanged.

The test in ShopDetailTest should register a third agent, add a shop for it, and read its creatorId. It then opens the dialog link for that id and checks that the conversation bean's contactId and mobile belong to that agent, not the publisher. It should also check that shouldOverrideUrlLoading returns true for a "tel:" link without throwing.